When a community is unticked in a manager's property scope, its buildings are supposed to leave the scope with it. Buildings loaded from an existing scope carry only an id and no community, so they stay behind and get saved. The unticked community should take all its buildings with it.

When a selected community is clicked in ChooseManageCommunityActivity, the code removes its id from communityAdapter.selectedIds and drops every entry in buildings whose communityId matches. That only works for buildings picked in this session. Buildings that come from a manager's saved scope hold only an id, probably because the scope list pairs ids with types (community 101, building 105) and records no parent. Their communityId is empty, the filter misses them, and the saved scope keeps a building whose community is gone.

The community's building list does name them, so after the local removal I fetch PropertyApi.getBuildingList for that id with HeaderHelper headers. Then I remove every building whose id appears in the response, treating a null list as empty and sending errors to ToastUtils. The local removal stays so fresh picks drop at once. The test should untick Willow Court while Block 2 and Aspen Yard sit in the scope, then save, and assert that only Aspen with type 101 is left.